The "%1$,.1f mis" distance format string is copied into several views, and the mode numbers, menu action ids and view types are bare literals. Centralise all of these in named shared values. That keeps the distance display consistent everywhere and makes the code readable.

In AdsDetailView the closest-location text and each row of the locations list build their distance text with String.format("%1$,.1f mis", ...). The value is converted with Constant.convertToMile first, so 1234.56 comes out as "1,234.6 mis". AdsLocationsView repeats the same literal. If the wording or precision ever changes, every copy has to be found and edited by hand, and the copies can drift apart. I'll use the shared SearchFragment.CLOSET constant in both places in this file and in AdsLocationsView, so each caller formats through one definition.

The same cleanup replaces the magic mode numbers (-1, 1, 3, 4) and menu ids (101–104) in the other views with SearchFragment and AppData constants. The comments that cite raw numbers get updated to match. CLOSET must hold exactly the old pattern and still take a single double argument. A check should confirm that 1234.56 still renders as "1,234.6 mis" in both the detail and list views.